Email fields built by the form builder do not behave as proper text inputs. The keyboard does not show the email layout, and input may not work as plain text at all. Email fields should accept typed text and show the email-optimised keyboard.

In the `when` over `field.fieldType` that sets `editText.inputType`, `EMAIL_FIELD` maps to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only means something when it is combined with a class. On its own the class bits are zero, which is the same class as `TYPE_NULL`, so the IME probably treats the field as having no text class. The email variation is then ignored and the field may not offer a soft keyboard at all. The other branches use a class constant and are already valid.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, the standard way to declare an email text field. I will leave the phone, date and default branches as they are. `DATE_FIELD` stays at `TYPE_NULL`, which is probably intentional because a picker likely handles it. A test should build an email field and assert that its `inputType` has `TYPE_CLASS_TEXT` in the class bits and the email variation set.